In a calculator's variable list, the order of variables should be stable. A variable the user adds, or picks from the variable library, should appear after all the existing ones. That should still hold after some variables have been deleted, and again after the app restarts and the calculator is reopened. Today this is not reliably the case once deletes and a restart are involved. The list a user builds should come back in the order they built it. The current tests only check adding to an untouched calculator, so they do not catch the problem.

The existing test opens BMI计算器 and gets the "add" footer by asking the adapter for the view at position 2. That only works because BMI计算器 starts with exactly two variables. Each delete is also spelled out by hand: it clicks the row's delete button and then answers a dialog whose tag is TAG_DELETE_VARIABLE followed by the position. The library test adds 契税税率 to BMI计算器 and checks that it lands third. None of this covers a calculator that has had variables removed and then added, or what the list looks like after a restart.

The need is about ordering that survives churn. The sibling formula test, aNewFormulaComesLastAfterDeletesAndARestart, points at the same concern for formulas. My guess is that the position a new item gets is derived in a way that can collide with, or land before, existing items once some have been deleted. Another possibility is that the stored order is not what gets read back after a restart. I still need to check exactly how the variable store assigns and reloads order before I touch it. Whatever the fix is, it belongs in the model or store layer, not in this test.

For the test, I first want two small helpers so the scenario reads cleanly. add(name) clicks the last row, which is the footer at getCount() - 1, and answers TAG_ADD_VARIABLE with the name and "确定". delete(position) clicks that row's delete button and confirms TAG_DELETE_VARIABLE plus the position. Finding the footer from the count avoids hard-coding an index that changes with every add. It also lets the first test keep its behaviour with less noise: the empty add is ignored, 腰围 is added, and the delete of a variable a formula uses is refused with "有公式用到该变量，不能删除".

The new scenario uses 房贷计算器, which starts with four variables. I add 甲, 乙 and 丙, which sit at positions 4 to 6. Then I delete position 4 twice, which removes 甲 and then 乙 and leaves 丙 at 4. Then I add 丁, and after that the footer is row 6. From there I go through "变量库" into the library activity and pick 契税税率. The expected list is the four originals, then 丙, 丁 and 契税税率, all with the values given in the test string. That one sequence covers deletes at the start of the added block, a later add filling after the survivors, and a library add going last.

Then the test calls restart(), reopens 房贷计算器, and asserts the same string. That second assertion is the real point, because an ordering that is only right in memory would pass the first check and fail here. I keep the existing checks around the library round trip as they are: the library finishing, returning RESULT_OK, and the result being fed back through receiveResult.

Other files move with this. The fixture calculators now use Chinese variable names, so the test strings across the suite follow that. Calculator.precedence becomes public, and CalcInfo gains a well-formedness check before evaluating. Those changes are separate from ordering, but they share the data this test relies on, so the expected values should stay consistent with them.